The drawing code for the game board, the text panel, text labels and icons passes anchor positions as bare numbers such as 36, 20, 17 and 40. Nobody reading these calls can tell which corner or edge a sprite, number string or text line is pinned to without working out the bit values by hand, which makes layout bugs slow to find and easy to introduce. Every anchor argument should state its meaning in the standard MIDP terms, with nothing drawn in a different place than it is now.

Across the game board renderer, anchors reach drawFrame, drawDigitString, drawStringOutlined2 and drawRichLines as literal integers. The counter entry with its icon, optional separator frame and digit string uses 36 for all three pieces. The icon-plus-outlined-text entry uses 36 too. The cooldown sprite in case 11 and every scrolling or two-line text call in the message box use 20. Elsewhere, TextPanel draws its wrapped lines with 20, TextLabel picks 17 or 20 depending on alignment, and Icon draws its count with 40.

These are MIDP Graphics anchor bitmasks. TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8 and HCENTER 1, so 36 is BOTTOM | LEFT, 20 is TOP | LEFT, 17 is TOP | HCENTER and 40 is BOTTOM | RIGHT. The code works, but the reader has to decode it. In the counter entry the bottom-left anchor is what lets the icon, separator and digits share a baseline at baseY while drawX advances by each frame's width. In the message box the top-left anchor is what makes the y arithmetic, half the box height minus half the font height, come out centred. Writing the anchors out makes that intent visible next to the arithmetic it depends on.

I plan to write each anchor as the OR of the named Graphics constants and not add project-local constants or helpers. The platform names are the ones anyone who knows MIDP will recognise, and they are compile-time constants. The compiler folds them to the same integers, so the output is unchanged and nothing else can shift. I will leave a value alone when it is not an anchor. The 0 that comes just before the anchor in the drawFrame calls and the entry.flags argument in case 11 are a separate parameter, not anchors. The measuring call to drawRichLines, which passes a null Graphics and an anchor of 0, also stays as it is. Zero is not one of the values being converted, and that call draws nothing.

The same cleanup applies in TextPanel, TextLabel and Icon, and those files need an import of javax.microedition.lcdui.Graphics for the names to resolve. In TextLabel I will put the constant on the alignFlag assignment itself, so it sits next to the comment that already says "top | hcenter" or "top | left". The game board file draws through a Graphics g, so it probably already imports the class. I still need to check that before building.

The edge cases are mostly about exact equivalence. It is easy to slip and write TOP | LEFT where 36 was meant, or swap RIGHT and LEFT for Icon's 40. Either mistake would compile cleanly and only show up as something drawn in the wrong place. So I will check each literal against its bit sum instead of going by which anchor looks plausible. I also want every call site in the touched regions converted, so no one is left reading a mix of literals and names.

For testing, the main thing to pin down is that nothing moves. One option is a small assertion that BOTTOM | LEFT == 36, TOP | LEFT == 20, TOP | HCENTER == 17 and BOTTOM | RIGHT == 40. A rendering comparison of the board HUD, a scrolling message box, a text panel, a centred label and an icon with a count, taken before and after, would also catch a mistranscribed anchor directly.